The folders route still calls web-client helpers for posting, deleting and putting JSON that the shared client no longer offers in that form. The user, auth, comment, notification and content routes are moving to the client's current request API, and this route has to follow. Until it does, creating bookmarks and folders, deleting folders and bookmarks, updating a folder and reordering folders go through helpers that no longer fit. The wanted result is that these actions keep working unchanged, through the same calls the other routes now use.

Right now FoldersRoute sends its bookmark and folder requests through postJson for adding bookmarks and creating folders, deleteJson for deleting a folder or a bookmark, and putJson for updating a folder and saving folder order. Each call passes the path, the body built from a JSONObject as a string, and authKey. The other routes are moving their calls onto fetchJson, which they import from SourceWebClient.Companion, or onto the plain post and put. So this file is probably the next one to break.

I keep the argument shape, which is path, body string, auth key, and change only which client function is called. The three JSON posts go to fetchJson, matching how UserRoute and CommentRoute replace postJson and sendJson, and that needs the companion import. The two deletes go to post, and the two updates go to put. That matches UserRoute, which already uses put for friendship changes. I am not adding a local wrapper or an HTTP-method parameter. The other routes call the client directly, and a local wrapper would be one more copy of the request layer to keep in sync. Still, a delete endpoint now goes through post, so I need to look at what post does in SourceWebClient. I have to confirm the folder and bookmark delete endpoints still get the request the server expects, including the optional move_to field, which is only sent when moveToFolderId is not -1.

Code that reads the returned JSON should not need changes, as long as fetchJson, post and put return the same nullable JSONObject as before. That needs checking. A test should pin down a few things: the path and body of each request, that move_to is left out for -1, and that a null response still ends in the existing error handling.